Saving the user's selected trace types from the type picker is not wired correctly today. The picker's result is read as a plain list of strings, while the rest of the app now works with full user type models. Saving should accept the selected type models as they are and persist them in the background, the same way the trace-types job already does. The dialog should still close without waiting for the save to finish.

In branch 20 of ActionLambda, the incoming p1 is cast to Result<List<String>>. On success the code builds a SaveUserTypes object with a leading null, the TraceRepository and the selected items, and hands it to traceRepository.scope.launch as the block. Then it invokes the close callback. The other call site in saveTraceTypesJob already works with List<TraceUserTypeModel>, so this branch is probably the one still carrying an older string-based shape. Saving is being moved to a plain suspend function, saveUserTypes(repository, types), so that both callers share one simple entry point. A function is easier to call than a callable object passed as a launch block with an unclear null first argument.

I'll cast the result to Result<List<TraceUserTypeModel>> and import that model. Inside a normal launch lambda I'll call saveUserTypes(traceRepository, selectedItems). The close callback stays outside the coroutine, so the dialog still doesn't wait for the save, and the onFailure logging stays unchanged. The producer of p1 for action 20 still needs a look to confirm it really emits type models. Otherwise the unchecked cast only fails later, when an element is used. A test should check that a successful result with models reaches the repository and that the close callback runs right away.